When someone is already sharing their screen before a user joins a meeting, the joining user never sees that share, because share state only exists inside each client's own store. Joiners should see what is already being shared, as every other participant does.

Right now share state is written straight into the local meeting store through updateInMeetingInfo. ReceiveScreenControl, ShareScreenControl, ShareEntryPanel and FollowContentModel each build a new VideoChatInMeetingInfo that copies the other fields. So a share only exists in the client that made it, and a client that joins later starts with nothing. Tests fake this by pushing into the store too. I'll make MeetingServer own the shared content per meeting. Screen, whiteboard and follow changes go through it by meetingId, and it tells the meetings, which probably includes giving a joining meeting the current state. That is better than keeping the copy-the-other-fields pattern spread across four places.

The self's share and stop both have to reach the server. Another participant's whiteboard has to go away when it stops. Stopping a screen share must leave any whiteboard or follow in place. In MeetingJoinTest I'll create a meeting, have "jt-sharer" share before anyone joins, then open MeetingScreen and check that vc_content_container shows "Sara is sharing the screen".